The contacts sync in ContactsService reads poorly and hangs on an unclear helper from an unrelated BLE package. That helper builds the contact-list emitter. The five-day staleness check also uses unclear date calls. The service should fetch the full contact list through the app's own contacts code and state the freshness rule readably. Sync behaviour must stay the same: resync when stale or when nothing is stored, with the one-minute timeout and the empty-list fallback.

Today onHandleIntent reads the stored "user_contacts" JSON and the last sync time. It calls `jodaContactLastSync.B(5).e()`, which I read as "last sync plus five days lies in the past", and resyncs when that holds or when the JSON is empty. The Observable comes from `Observable.create(b(23, this, userMobilePhone))`, a factory in `com.solraria.kaas.ble` whose meaning is unclear. It has nothing to do with contacts. I'll write the check as `plusDays(5).isBeforeNow`. The source becomes `rxObservable` from kotlinx-coroutines-rx2, sending one `ArrayList` built from `ContactsUtil.getFullContactList(this@ContactsService, userMobilePhone)`. That keeps the existing `.timeout(1, TimeUnit.MINUTES)` and the downstream subscriber untouched. A hand-written `Observable.create` would also work. The coroutine builder is simpler, though, because it completes after the send and turns a thrown exception into onError, which the existing error path already handles.

Things to check: the rx2 coroutines dependency has to be on the classpath. The builder emits `Any`, so the consumer's cast to a contact list still needs a look. Which dispatcher the block runs on also needs checking. The empty-list fallback event gets explicit `<Any>` type arguments so inference on `ContactServiceEvent` resolves. The mobile number still defaults to "". Tests should pin down three things: a fresh sync with stored JSON skips fetching, a stale or empty store triggers it, and an error or timeout posts an empty event.